Removing a single card today does not delete it. It only reports the card as shown, so the card stays and no dismiss is tracked. Deleting a list of cards also stops at the first card that throws, and every card after it in the list survives. Removal should delete each requested card and track its dismissal, and one failing card should not keep the others from being deleted.

Right now `removeCard` calls `CardRegistry.getHandler(sdkInstance).onCardShown(context, card)`. That is the wrong action entirely: nothing is deleted, the id never reaches the removed set, and no dismiss event goes out. The simplest fix is to send it through `deleteCards` with a one-element list. That way single and bulk removal share the same delete, record and track sequence, and I don't have to duplicate that logic. In `deleteCards`, the try/catch wraps the whole loop inside the task. The existing comment says so too: one exception ends the loop, and the remaining cards are skipped.

I'll move the try inside the loop so each card is handled on its own. A failure gets logged with the same `"$tag deleteCard() : "` message, and the loop moves on. Within one card the order stays the same, so the dismiss is tracked only after the delete and after the id is added to `getRemovedCardIds()`. A card that throws partway is therefore not tracked. The outer catch around `taskHandler.execute` stays as it is. Tests should check two things. First, `removeCard` deletes the card and tracks its dismissal. Second, when one card in the list throws, the cards after it are still deleted and tracked.